The resource grid adapter hides its row title views by passing the bare literal 8 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, matching the cleanup happening across the list, fragment and online-resource classes.

In ResourceGridAdapter, two places hide the row's title TextView with setVisibility(8). The first is where a new row layout is built. The second is on every bind, where a recycled row may still show an earlier title. Android defines 8 as View.GONE, so behaviour is right, but a reader has to remember that mapping. Sibling classes such as ResourceListItemHelper even carry comments spelling it out. Writing View.GONE states the intent directly, and the mapping comments become unnecessary.

The fix is a plain substitution with no change in behaviour, since the constant has the same value. I keep the other raw integers in this method, such as setGravity(16) and setOrientation(0), out of this pass to keep it focused on visibility. Whether View is already imported here still needs a check, since the file probably uses it elsewhere. No new test is needed. Any existing rendering test should still find titles GONE after both row creation and rebind.